The leaderboard Pill composable still calls old helpers: a separate network-icon component, an old spacer, and a capitalised typography style. The rest of the leaderboard UI is moving to the shared compose utilities, so Pill needs to use them too, so that the module builds and looks consistent.

Today Pill draws its icon with NetworkIcon from the image package. It passes imageUrl, a 12dp width, a 0dp height, a null contentDescription, a size(12.dp) modifier and tint = Color.Unspecified. It then puts a SmallSpacer between the icon and the text, and styles the text with Typography.TooltipMedium copied with the gradient brush. The surrounding cards and the bottom sheet use shared helpers: NetworkImage with a url parameter, the spacerN functions, and lowerCamel typography names like valueMedium and tooltipSmall. I think the old names in Pill probably no longer resolve, or will soon stop resolving. So I switch to NetworkImage from app.compose.utils with url, width, height and modifier, replace SmallSpacer with spacer4, and use Typography.tooltipMedium.

NetworkImage takes no contentDescription or tint here, so those arguments go. Since there is no tint, I need to check that the icon still keeps its own colours as it did under Color.Unspecified. I also need to check that spacer4 is the same width SmallSpacer was. The other icon helper lives in app.compose.image, while this one comes from app.compose.utils, and I should confirm that is intended. The gradient brush on the text and the padding stay as they are. Callers now pass iconUrl and gradientColors. A screenshot test should pin down the icon size, the gap, and the gradient text.